The editor's side panels on a phone (font, page style, marks, page effects) have no tests that drive them through their own views on a new map. Picking a document font in the font panel should also lay out and redraw the map's texts in that font, and this needs to be checked. The new panel tests should open the editor and select topics exactly as the existing editor tests do, without duplicating that setup, so both suites stay in step when the editor changes.

EditorTest already holds the helpers that any editor test needs. idle pumps the main looper five times with a short sleep between passes. page returns the active document's active page. tap selects a shape through DocAider, as a tap on a topic would. click performs a click on a view by id in a MindMapFragment. addSubtopic adds a subtopic under the main idea with the "add subtopic" button and returns it. find walks a view tree for a view of a given class. findFragment returns a resumed fragment of a given type. settle waits on the engine's thread pool, sleeps, then idles. All of these are private static, so a second test class cannot use them.

I want the panel tests in their own class in the same package, since they cover a separate area from EditorTest. Copying the helpers would let the two suites drift apart. Moving them into a new utility class would mean more churn than this needs. Making them package-private is the smallest step: the new class can static-import them from EditorTest. Only the access modifier changes. Their bodies, the loop counts and the sleeps all stay as they are. They do not need to be public, because only tests in this package use them.

Alongside this, the font panel currently calls applyTextFormat when the document font changes. That probably formats the selection instead of laying out the whole document again. It should go through a DocAider entry point that relays out the document. The panel tests should pin this down: choosing a font from the font panel's list should relayout the map. Each panel should also be reachable from its tab and should act on a freshly added subtopic.